The activity filter sheet hands its filter list to the dismiss listener through a call with an unclear, cryptic name, e0.o0.e.F. Other classes call the same kind of list helpers the same way. This makes the code hard to read and review. The sheet should pass a plain copy of the filters through the readable Kotlin collections API, with no change in behaviour.

In ActivityFilterBottomSheet, onDismiss calls super.onDismiss and then invokes onDismissListener with e0.o0.e.F(getViewModel().filters). The comment above that call says it runs on every dismiss path: the close icon, a single-choice selection, or the dialog being cancelled. From how it is used, F probably copies an iterable into a list. The same name fills that role in PlaceCategoryAdapter and in TrackFeatureConverter. The name tells a reader nothing, so I want to call CollectionsKt.toList instead and import kotlin.collections.CollectionsKt.

The main risk is that the replacement differs in meaning. toList returns a new list, so the listener gets a copy, and later edits to the view model's filters do not reach it. I need to confirm F made a copy too and did not hand back the live list. The same cleanup is going through the other classes, such as asSequence, flatMapIterable and the sequence toList, so this file should follow it. A test should dismiss the sheet by each of the three paths. It should check that the listener receives the current filters in order, and that changing the view model afterwards leaves the list it received unchanged.